Three things go wrong in the game today. A save record that cannot be fully read back, for example one cut short after the hearts, is half-applied: the read fails silently and play continues from a mixed state. That should behave like having no save and start a fresh game. The screen paint fails when no frame border image is loaded; the frame should be optional. Starting the game reads var.s on the key thread while the game thread may also be running script lines, so a line can run twice or be skipped. Each line should run exactly once.

When the save is loaded, the record is read inside a try block whose catch does nothing. If the data ends early, the fields read before the failure are already applied and the rest keep whatever values they had. Then scriptState is set to 3 and scripts run as if the load had worked. The right fallback already exists on the no-save path: reset the player's stats and start a new game. So in the catch I call resetPlayerStats and then startGame(false). I still need to check that startGame(false) never tries to load the save again, or the fallback could loop. I also need to check that what follows the catch, System.gc and scriptState = 3, is still right after a fresh start.

paint passes frameBorderImage straight to drawImage. With no image loaded, that probably throws before the 128 by 128 clipped area is drawn. Guarding only that one call keeps the translate, clip and font setup the same, so the rest of the screen paints whether or not a frame exists.

For the threading problem, the current fix sits in case '7': the lookup and the add share a lock on the variables Vector. That does stop a name being declared twice. It does not stop the real race. runStartScript replaces variables and scriptLines and drains var.s on the key thread, while runNextScriptLine on the game thread reads lineIndex and scriptLines. Either thread can run a line the other has already run, or move the index past a line that never ran. I will mark both runStartScript and runNextScriptLine as synchronized on the GameMain instance, so the game thread waits until the drain finishes. With that in place the inner lock in case '7' adds nothing and can go, while the findVariable check stays. The lock is reentrant, so any nested call is fine. Any other synchronized methods on GameMain will now share this lock, and that still needs a look.

Tests should write a save that stops after the hearts, start with loading on, and confirm a fresh first stage: its stage title, player posX 48, a heartCount of 1, and the stage variable equal to 1. Another test should paint once with frameBorderImage set to null and expect no exception.